There is no test for a user's first comment when no public username has been set. In that case the app is supposed to ask for one before posting. We want a test showing that submitting a first comment brings up the prompt, that the chosen name is saved on the server's user record, and that the comment then appears alongside that name. Without this, a regression in the first-comment flow could ship without anyone noticing.

The test has to change the stub server's data for one user: it takes the "public_username" off Ana's record, and afterwards it checks that the app wrote the new name back. That only works if the StubServer the test holds is the same object the app talks to. Right now the runner keeps the server in a static field and builds it with StubServer.start() from its constructor. The test code, though, runs inside Robolectric's instrumenting class loader. That loader probably loads its own copy of the runner and of the stubserver and Gson classes, so a call to startServer() from the test would get a different, fresh server. So I keep the one instance in System.getProperties(), which is shared across the JVM, under the class name as key, and I synchronize on that same object. I also override createClassLoaderConfig so it does not acquire com.torsalia.stubserver or com.google.gson. That way both loaders see the same classes, and the cast and the JsonObject the test gets are types it can actually use.

The test itself posts a comment and waits for a MaterialDialog. It fills the input field with "ana_l" and presses the positive button. Then it waits until both the comment text and the name are on screen, and asserts that the user record now holds "ana_l". The server outlives each test, so a finally block puts back the original value in case other tests rely on it.